The request helper class declares every endpoint method as returning a custom `ApiCall<T>` wrapper. The requests themselves are built with RxHttp and RxJava operators, and the neighbouring API interfaces are moving to RxJava `Observable` with standard Retrofit annotations. Callers of this helper therefore get a type that does not match the rest of the networking layer and cannot use ordinary RxJava composition and subscription. Every helper method should hand back an RxJava `Observable` of the same payload type. Endpoints, form fields, shared-parameter handling and result shaping must stay exactly as they are.

Each method in `ApiHelper` does the same kind of work. It starts a form POST through `RxHttp.postForm`, adds its fields with `.add(...)`, and for the counter calls other than `addMessCount`, `getImageReview` and `isUpdate` it calls `setAssemblyEnabled(false)` to leave out the shared parameters. It then parses the response with `asParser` using `NoDataParser`, `ResponseParser` or `ResponseListParser`. Several methods follow this with `.map` to reshape the result into UI rows. Examples are `babyVaccine` flattening the four age groups with headers, `courseClassification` capping the list and appending "全部课程", and `myCollection` mapping status codes to row kinds. The declared return type on all of them is `ApiCall<T>`, imported from `unnamed.ApiCall`, and what that type is meant to be is unclear.

The chain is built from RxHttp's `asParser` and RxJava's `.map`, so it most likely produces an RxJava `Observable` already. The `ApiCall` signature does not describe what the methods actually build. It also ties callers to a type the rest of the layer is dropping: `UserApi2`, `BabyApi` and `MessageApi` are switching to Retrofit's `@POST`, `@FormUrlEncoded` and `@Field` with `io.reactivex.Observable` return types. I want `ApiHelper` to match them, so a screen can combine a helper call with an interface call using plain RxJava operators.

One option is to keep `ApiCall` and adapt the `Observable` into it in each method. That keeps the odd type alive with no clear purpose and adds a wrapping step to about forty methods. The other option is to change the return types and import `io.reactivex.Observable` in place of `unnamed.ApiCall`. That matches the chain as written and the direction of the other files, so I take it. The method bodies stay untouched and only the signatures change.

Because the bodies stay the same, behaviour should stay the same, and that needs care rather than assumption. Form keys are renamed at the boundary in several places: `seq` is sent as "id", `status` as "type", `classificationId` as "id", `identifier` as "type", and `nickName` as "name". The ";"-joined id strings in `editBrowseRecord`, `editCollection`, `getCouponb` and `toUserforQuestion` must not move. The `setAssemblyEnabled(false)` calls must stay on the counter calls other than `addMessCount`, `getImageReview` and `isUpdate`, and nowhere else. The `.map` steps with their empty-list and null handling carry over as they are. For example, `recommend` adds its header only when there are items, and an unknown status in `myBrowseRecord` gives an empty list.

Other code has to follow. Every caller of `ApiHelper` that relied on something specific to `ApiCall` needs a look, because any method not found on `Observable` will stop compiling. `ApiRepository`, the base class, may declare or expect `ApiCall` and should be checked. Once nothing refers to `unnamed.ApiCall`, it can probably be deleted, but only after a project-wide search confirms that.

A test should pin down that each helper still posts to the same path with the same field names and values, which means running it against a mock server. It should also check the reshaping results through the `Observable`. Seven categories from `courseClassification` should give five items. `babyVaccine` should keep the day, week, year, over-year order and skip headers for empty groups. `myCollection` should map NEWS to 2, DYNAMIC to 1, SONG to 3 and COURSE to 4. The counter calls other than `addMessCount` should be checked to confirm they still omit the shared parameters.